The pinned section header decoration doesn't compile against the support RecyclerView library. It names the decoration base class and the state type with unclear single-letter names that don't exist in the public API. It should build against the real RecyclerView types so the sticky tag can be drawn again.

TagDecoration extends RecyclerView.g, and its onDrawOver override and the private drawOver helper take a RecyclerView.r as the state argument. These are not names in the public support RecyclerView API. The library compiles against that API, as the new TagRecyclerView and BaseHolder in the same library do through android.support.v7.widget.RecyclerView. So the class can't build, and onDrawOver can't be an override of anything. The fix is to extend RecyclerView.ItemDecoration and use RecyclerView.State in both method signatures. I'm not wrapping or renaming anything, because only the real types let @Override line up with ItemDecoration.onDrawOver(Canvas, RecyclerView, State).

The drawing logic itself stays untouched: the empty-child early return, translateY, and the reuse of the tag view. I should still grep the rest of the library for other single-letter RecyclerView nested types. The least a test should do is check that the module compiles. Ideally it also checks that a RecyclerView with this decoration added draws the pinned tag over the first visible section.